ButtonContent's constructor and its invoke path each assign `d0.F_2.a` to a local `elevationToken` that nothing reads. The dead assignments make the code harder to follow and suggest a dependency that does not exist. They should go, with button behaviour left unchanged.

In the ButtonContent constructor, before the fields are assigned, a local `elevationToken` is set from `d0.F_2.a`. The method that rebuilds the call from the stored fields does the same between reading `icon` and `content`. Neither value is used afterwards. Elevation is passed in explicitly through the default, pressed, focused, hovered and disabled parameters and stored on the instance, so these locals are leftovers. I'm deleting them rather than wiring them into the elevation logic, because the explicit parameters already decide elevation. Using the token would change behaviour, and that is not the aim.

One thing still needs a look: reading `d0.F_2.a` might trigger class initialization with side effects. It is probably a plain token constant, but I'll check. The same cleanup applies to the unused `properties` local in SemanticsBuilder and the repeated unused `instance` locals in PolarShapes. Existing button, semantics and shape tests should pass unchanged, since output must stay identical.